Code that reads the user's stored default payment method, and other code that reads the user or global stores, refers to the store type and the store implementation under several different names and packages. Some files use a flat StoreManager$StoreType name, and others use StoreManagerImpl or DefaultStoreProvider from different packages. These references need to settle on one store-type reference and one implementation from the storage package. The aim is that everything compiles against a single layout while store reads and writes, such as the default payment method id, keep working as they do today.

In this dispatch lambda, the branch that removes a payment method checks the USER store for "KEY_DEFAULT_PAYMENT_METHOD_ID". If the stored id matches the removed method (str3), it picks a replacement from list4, the isDefault item or null, and writes that into the same store. To reach the store it casts PaymentViewModel.settings to storage.StoreManagerImpl and passes it StoreManager$StoreType.USER. The sibling files show the store classes are being pulled together under the storage package with one implementation, StoreProviderImpl, and the store type referenced as the nested StoreManager.StoreType. This file still points at the old names, so it has to follow. Where the $ form of the type name comes from is unclear, but the other callers now go through StoreManager.

I'm keeping this to a rename of references and leaving the behaviour alone. The import becomes StoreManager, the local type becomes StoreManager.StoreType, and both casts on settings become StoreProviderImpl. The local variable keeps its storeManager$StoreType name, so the rest of the block doesn't change. The storage.KeyValueStore import is already right here. I could have cast to the StoreProvider interface, as DefaultPaymentMethodBackCallback does, but most callers cast to the implementation, and getStore is called the same way in both cases. If settings is not actually a StoreProviderImpl at runtime, the first cast throws a ClassCastException. I still need to check what gets injected there.

A test should cover the removal path. Removing A while the stored id is A's, from [A, B(isDefault)], should leave [B] and store B's id. With no isDefault item left, null should be stored. Removing a method that isn't the stored default should leave the stored id untouched. I also need to find any remaining imports of StoreManagerImpl or StoreManager$StoreType in the files not covered so far.